In the system message screen, "load more" stays enabled after a short page once several pages are loaded, and stays on when a fetch returns nothing, so users can keep pulling for data that doesn't exist. Both this screen and the message detail screen also lose their normal restored view state after recreation. Load-more should reflect whether more data exists, and restore should work fully.

Right now the success handler decides on load-more by checking adapter.getItems().size() against pageSize. That total only grows, so once ten items are loaded any later batch keeps pull-to-load enabled, even a short one of 7 that clearly ends the data. I'll compare letters.size(), the current batch, against pageSize instead. That matches how paging works: a full batch may have more behind it, a short batch does not. The edge case is a total that is an exact multiple of pageSize. The last full page enables loading, the next fetch comes back empty, and that lands in the other branch. That branch today only toggles the list and empty views and never touches the load flag, so I'll disable pull-load there too. A test should check that batches of 10 then 7 disable loading, 10 then an empty batch disables it, and a first batch of 10 enables it.

Separately, onRestoreInstanceState here, and in LaMessageDetailActivity, reads the pause flags but skips the super call. The framework's saved view state is then probably never restored. I'll call super first in both, and still need to check whether LaBaseActivity does its own restore work.